The order session keeps the currency that payment orders work in, but the accessor for it is named as if it returned a count. Every screen that reads it (order state page, payment order forms, additional information, the adapter) ends up with lines and comments saying things like "when the session count equals the EUR code", which reads wrong and invites misuse. The accessor should be named for the currency code it actually returns, and all callers and comments should read that way. The app's behaviour must not change: the same value reaches the same API calls and checks.

In this fragment the session value is read from `OrderSession.getInstance().getCount()` in six places. `processNextSignedOrder` passes it to `BankApi.setPaymentOrder2` next to the signed order id. Both result branches in the activity-result handler (the option picker and `REQUEST_CODE_DATE_FILTER`) turn it into a string for `BankApi.requestOrderSignature`. The fee-currency fallback feeds it to `AppConstants.Currency.fromCode` when `valnak` is zero. The setup code compares it with `AppConstants.Currency.eur.getCode()` to decide whether to hide the action-bar currency and title. Each of these treats the value as a currency code. None treats it as a count.

So the problem is only the name. The comment above the EUR check has to say "when the session count equals the eur code", and that sentence reads wrong. The other fragments have the same problem. `PaymentOrderV3Fragment` and `PaymentOrderFragment` even store the value in a local called `currency` or `valuta`, and that local holds the exact same number. Anyone reading `getCount()` at an API call could reasonably think the order count is being sent, which it is not.

I am renaming the accessor to `getCurrencyCode()` and updating every caller. I am not adding a second, better-named method that delegates to the old one. A second name would leave `getCount()` available to new code, and people would keep using it. I am also not wrapping the lookup in a helper that returns a `Currency`. Callers use the raw int in different ways: comparing it, stringifying it, and passing it through to `setPaymentOrder2`. A helper would alter behaviour, and here I only want clearer names. The setter on `OrderSession` probably has a matching count-style name. I need to check it and rename it too, so the getter and setter pair up.

The edge cases come down to keeping behaviour identical. The type stays `int`. `String.valueOf` on it gives the same text for `requestOrderSignature`. The `fromCode` null check in the fee fallback remains, so an unknown code still gives an empty string. The EUR comparison is still an int equality. In this file I also update the comment above that check to talk about the session currency code, because that is the place where the misleading wording lived.

Other files need the same rename. That includes `PaymentOrderV3Fragment` (templates, IBAN length and BIC visibility, the paid-template response), `PaymentOrderFragment` (currency text, EUR BIC and country, the `valuta` locals, templates), `PaymentOrderAdditionalInformationFragment` (the tag allowance on the model field) and `PaymentOrderAdapter`. Their comments that mention the "session count" should change as well. The compiler will find any reference to the old name I miss, but code reached through reflection or string lookups is not covered by that, so I still need to search for the old name.

A test should set a known currency code on the session and check three things. The EUR code should cause the action-bar hide interaction. `requestOrderSignature` and `setPaymentOrder2` should receive that same code, with the string form matching for the first. A zero `valnak` should resolve to the upper-cased currency name, or to an empty string for an unknown code. Those checks pin down that the rename left behaviour as it was.